The constructors of the generated form section classes name their last integer argument inconsistently: constIndex, nrMargin, seqNo, theUniquePageNo, p4, o and others. The same value is always passed up to the base constructor. It should carry one clear name everywhere so readers can see what it is.

In this group class both constructors take a final int called constIndex. The single-name constructor forwards it to the array constructor with a null name array and then wraps theName in a one-element array. The array constructor hands it to super along with form, parent and theName. The name constIndex suggests a constant-table index, but the value is simply passed through to the base constructor and is probably the node's identifier. The sibling classes call the same argument nrMargin, seqNo, pIsubFormNo and so on. I'm renaming it to nodeId in both constructors here and in the other section classes. Where the section and name parameters have opaque names, I'm also changing those to parent and name.

This is a pure rename. The delegation order stays the same, and so do the null name array, the later name assignment and the subnode construction. A dedicated test isn't needed. Compiling and running the existing form-building tests should confirm that nothing shifts. In the classes where the name array parameter becomes name, it shadows the field. That's fine there because those constructors only pass it to super.